On the fill screen's category row, the labels don't match their thumbnails. The cartoon images carry "推荐" (recommended), the ancient-style images carry "卡通" (cartoon), and so on down the row. Users see misleading category names. Each label should describe the images it sits on.

The list passed to editClassAdapter pairs the first image of each asset folder with a label. The folder order is katong, gufeng, qita, svg. The labels are 推荐, 卡通, 古风, 其它, so each label sits one folder off. By its name, katong (cartoon) should show 卡通, gufeng should show 古风, qita should show 其它, and svg, probably the featured set, should show 推荐. I am keeping the folder order and moving the labels to match. The comment says the order sets the position sent on click, so leaving the folders where they are keeps those positions pointing at the same content.

Other code probably maps positions or labels to content. The click listener and any screen that reads the category name still need a look, in case they relied on the old labels. The comment's warning about an empty folder throwing on [0] still applies. A test should pin down that each folder's thumbnail gets its intended label and that the clicked positions stay the same.